The special-work calendar test only works for October 2020. It opens the calendar on today's month and then taps "previous month" once per month until it gets back to 2020-10. That walk gets longer every month. It also expects fixed dates such as "2020-10-08详细排期" and assumes the 8th falls on a Thursday in the second row.

The sample orders should sit in the month the calendar opens on. The test should then tap the 8th wherever it lands, and check the titles against the current year and month. That way the suite keeps working as time passes and needs no date-specific tweaks.

Right now `tappingADayListsItsOrdersAndOneOpensItsDetail` clicks `month_pre` in a loop, idling the main looper each time, until `tv_year` reads "2020年" and `tv_month` reads "10月". It then touches the card at a fixed point: column 4.5 of 7 and row 1.5 of 6, which is where 2020-10-08 sits when weeks start on Sunday. The number of taps grows with every month that passes, and the coordinates only fit that one month. The other tests that now expect the current year and month probably mean the fake backend dates its orders on the 8th, 9th and 10th of the current month. So the loop can go, and the test can use the month the pager shows when the screen opens.

For the cell, I take the weekday of the 1st with `YearMonth.now().atDay(1).getDayOfWeek().getValue() % 7`. That maps Sunday to 0 and Monday through Saturday to 1–6, which is the column of the 1st in a Sunday-first grid. Adding 7 moves to the same column one row down, and that is always where the 8th is. So the row is always 1, whatever weekday the month starts on. The x and y values keep the existing seven-column, six-row layout, using cell % 7 and cell / 7 with a half-cell offset so the touch lands in the middle. Working this out from the calendar is better than picking a fixed point that breaks when the month changes. It is also better than scanning the grid's child views, because the test already drives the card through raw touch events.

The dialog title assertion becomes `YearMonth.now() + "-08详细排期"`. `YearMonth`'s string form pads the month to two digits, which should match the app's format; that is worth a quick check. The two-order count and the detail checks stay as they are. One remaining edge case: if the clock crosses midnight at a month boundary mid-run, the test and the app could disagree on the month. I accept that small risk.